On the business application screen, mobile numbers that start with 16 are rejected as invalid, though 13, 14, 15, 17 and 18 numbers pass. Also, when submitting fails for any reason other than a server request error (for example a network failure), the dialog shows nothing and the user is left without feedback. Both cases should behave sensibly: accept 16 numbers and always report a failed submission.

Right now `isPhoneNumber` compiles a pattern whose mobile branch is the alternation 13|15|18|14|17 followed by nine digits. A valid 16-prefixed number fails that branch, and the comment above it already says so. I'll add 16 to the alternation rather than rewrite it as a character range. This keeps the edit small and in the existing style. The landline branches stay exactly as they are. I'll also update the comment so it says 13 through 18 are accepted. Other prefixes, such as 19, are still rejected by this branch. Lengths other than 11 digits still fail because of the `[0-9]{9}$` anchor.

In the submit subscriber's `onError`, only a `RequestErrorThrowable` reaches `dialog.showError`. Any other throwable falls through, so the dialog stays in whatever state it was in. I'll add an else branch that shows the generic message "提交申请失败,请稍后再试". That way every failure path gives the user a result. The server-provided message is still used when one exists.

Tests should check that an 11-digit 16 number is accepted and that a 10- or 12-digit one is not. They should also check that existing prefixes still pass. Finally, an `onError` with a plain Throwable should now show the generic message.